The player menu screen is hard to read and easy to misuse because several of its names describe the wrong thing. The array and string that hold each player's PK setting are named as if they held an element. Both helpers that open a battle or a trade share a name that suggests they open a chat. A map screen variable is named like a channel, and there is an unused local and an odd event parameter name. I want the names to say what the code actually does, so people reading or extending this screen are not misled. Behaviour must not change.

Right now the screen reads three parallel int arrays from the 451 and 452-style list replies with field ids 122, 125 and 134. The middle one is stored in `elementIds`, yet its own comment says "PK setting index", and every use indexes `Resources.switchStates`. The detail reply stores `Resources.switchStates[reader.readInt(110)]` in `elementName` and prints it after the "PK设置:" label. So the data is plainly the PK setting, and the "element" wording is simply wrong. I want to rename these to `pkSettings` and `pkSettingName` and update the comment above the 451 branch that lists the arrays the loop relies on.

The bigger trap is the pair of `openChatSession` overloads. The one taking a boolean pushes a `BattleScreen` built from the map screen at id 3, and the one taking only a name pushes a `TradeScreen(playerName, 700, true)`. Neither opens a chat, and telling them apart by parameter count is fragile. I considered keeping one overloaded name and only fixing the doc comment. Separate names, `openBattle` and `openTrade`, make each call site in the event 21 and event 68 branches self-explanatory, so I am choosing those. The boolean the menus pass as `true` goes straight into the `BattleScreen` constructor. I am calling it `isAmbush`, which is probably what that constructor means by it, but I still need to confirm that against `BattleScreen` before settling on the name. The doc comment has to be updated to point at `openTrade`.

There are smaller items too. `handleEvent` takes its argument as `gameevent`, and I am renaming that to `event` throughout the long if-chain. The local in the detail branch that fetches the object at id 3 is cast to `GameMapScreen` but named `channel`, so I am renaming it to `map`. The `Object obj = null;` in that branch is never read, so I am deleting it. In `setupScreen` the `(SanJie)` cast on `hub.midlet` looks redundant. Dropping it only compiles if `hub.midlet` is already declared with a type assignable to `game`. I have to check that declaration first and keep the cast if it is not.

All of this is naming and dead-code removal, so nothing observable should move. The same protocol field ids are read, and the list text is built the same way. The "PK设置:" line gets the same string, and the same screens are pushed with the same arguments. The menu text, event codes and `detailBox.code = 100` all stay as they are.

What else has to change: any other class that reads `elementIds` or `elementName`, or calls either `openChatSession`, will stop compiling. Both are public, so I need to search the project for references and update them. Reflection or string-based lookups are unlikely in this kind of code, but the search should cover text matches as well.

For tests, a recorded 451 reply and a player-list reply should produce identical item text and colours before and after. A detail reply should produce the same `detailBox` text, including the PK setting line. Choosing action 3 from the player action menu or the search target menu should push a `BattleScreen` with `true` and the chosen name. Action 4 should push a `TradeScreen` with the name, 700 and `true`, with the screen closed first in both cases.